When a device associates with a managed network and authentication then fails, the state-change listener should hear about it: a DISCONNECTED state with reason EAP_AUTHENTICATION_ERROR for that network's SSID (for example "Metro Secure"), with an AuthErrorEapException attached to the StateChange. Today, when the failure arrives while the association is still being handled, the report can go missing and only shows up, if at all, when some unrelated later event happens. Apps need this report promptly so they can tell users their credentials were rejected instead of silently staying disconnected.

Orchestrator.orchestrate handles one event at a time. If an event arrives while another is being processed, it goes into EventQueue. The queue is only drained inside the branch that runs when orchestrate gets a non-null event: that event goes to the tail and the oldest queued one runs. The entry guard skips null entirely. So when a transaction ends with a null call, anything queued during it just sits there. In this scenario, the DISCONNECTED-with-ERROR_AUTHENTICATING supplicant broadcast lands while the ASSOCIATED handling is still in progress. It gets queued and is probably stranded until the next real event pushes it out, so the auth error never reaches the listener when it should.

The fix is to let the null that ends a transaction advance the queue. I'll widen the guard so it passes when the event is non-null or the queue is non-empty, and keep the existing requirements that the instance and state machine exist. In the queue branch, I'll only append the incoming event when it isn't null; otherwise a null would be queued and later popped as if it were an event. The oldest entry still runs, so the order documented in the comment holds: [A, B] plus C runs A and leaves [B, C], and a null runs A and leaves [B]. I'd rather not drain the whole queue in a loop at that point. That would break the one-event-at-a-time discipline the processing flag enforces. Stepping once per call keeps the existing flow, because each finished event's own ending null call pulls the next one.

Edge cases: a null with an empty queue is still ignored, the same as now. A null that arrives while processing is still true needs a look at the processing branch, so that a null is never queued there either. Nothing changes before the state machine exists.

For the test, the listener in buildAndStart also needs to record each StateChange's exception next to the state string, kept in a synchronized list like the states. The test sets a managed-network WifiInfo and sends ASSOCIATED, idles the main looper, then sends DISCONNECTED with ERROR_AUTHENTICATING. It waits for "DISCONNECTED EAP_AUTHENTICATION_ERROR Metro Secure" and asserts that the most recent exception is an AuthErrorEapException. That pins down both that the queued event now gets delivered and that it carries the right exception type.